The edit-front-side model calls its RxJava operators through short, unclear names such as X, E, f0, E0, z, Y, I, J, m and f. One letter, m, even means two different things a few lines apart. Nobody can tell what the stream pipelines do without checking each name by hand, and the code does not read as ordinary RxJava 2. I want every chain here to use the standard, recognizable RxJava operator names. The point is that the transform, focus, zoom and rotation logic can be read and safely changed. Behaviour must stay exactly as it is today.

The model builds one shared stream, specificTransforms, from the flow state. It maps each state to a SpecificTransform and runs a side effect on every emission that drops the focus of an image that has no transform. It then caches and shares the latest value. Three outputs derive from that stream: hasTransform, focusedIndex and adjustments. The first two are mapped, de-duplicated and moved to MainThreadScheduler. The third is filtered to updates with a focused index of zero or more, mapped to an AdjustViewModel and moved to the main thread. applyTransform and setZoom each take the current value once, keep it only if a transform exists, act on it, and reduce the result to a Completable. All of this is written with names like X, E, f0, E0, z, Y, I and J. The trouble is purely that those names hide the meaning.

Working out what each name stands for from its position and arguments gives X as map and E as doOnNext. f0(1) followed by E0() is replay(1).refCount(), z is distinctUntilChanged, Y(scheduler) is observeOn, and I on an Observable is filter. On the applyTransform and setZoom path, J() turns the Observable into a Single, which makes it firstOrError. The first m takes a predicate on a Single, so it is filter and yields a Maybe. f then takes a Consumer, which makes it doOnSuccess. The trailing m() takes no argument on a Maybe, so it is ignoreElement. That double meaning of m is the clearest sign the names are ambiguous and need replacing. Related code uses the same kind of names, for example subjects, Schedulers, Single chains and import types, and probably needs the same treatment so the project reads consistently. That still needs a look file by file.

I am only renaming each call to the operator it already is. I am not rewriting the chains, for example by replacing replay(1).refCount() with share() or firstOrError with take(1). That would change semantics. share() would lose the cached last value, so late subscribers would wait for a new emission. take(1) would turn an empty upstream into a silent completion instead of an error. Keeping the exact operators keeps caching, sharing and error behaviour as they are.

Some edge cases need to keep working. If the current SpecificTransform has no transform, the Maybe filter drops it, the Consumer in applyTransform or setZoom never runs, and the Completable just completes. If specificTransforms never emits, nothing happens. If it completes empty, firstOrError produces a NoSuchElementException as before. The focus-clearing side effect must still run once per upstream emission, not once per subscriber, which depends on doOnNext sitting before replay/refCount. The hasTransform and focusedIndex streams must still suppress repeated equal values.

A test should pin these down. hasTransform and focusedIndex should emit only on change and on the main scheduler. adjustments should emit only when the focused index is zero or more. A late subscriber should receive the most recent transform right away. applyTransform and setZoom should complete without touching the transform when none exists, and apply it exactly once when one does. Running these tests on the renamed code is how I would show the change is behaviour-neutral.